The news list adapter is hard to read and maintain. Its image loading goes through one-letter method calls with unclear names that do not read as Glide's public API, and the label background points to a chevron drawable class that probably does not match the project's widgets. The adapter should use plain Glide calls and the project's label background, like the other list adapters, so it builds and can be read.

In `NewsAdapter.convert`, when the layout leaves `iv_label` visible, the code sets a fresh `ChevronDrawable` as its background. It then loads `item.getNewsPic()` through Glide using the application context. A null address goes through `CommonUtils.emptyIfNull` first, `R.mipmap.ic_def_stu_pic` is the error image, and the result goes into `iv_pic`. The Glide chain is written as `b`, `a`, `b`, `a`, and what each call does is unclear. I work the meaning out from argument types and order: a context gives `with`, a string gives `load`, a drawable resource id gives `error`, and an `ImageView` gives `into`. Because `a` and `b` are overloaded, I have to go by position and argument type, not by the name.

The same chain shows up in the order, schedule, video and picture adapters and in `PictureActivity`. Those places also need `bitmapTransform` for the crop transform, `skipMemoryCache(false)` and `thumbnail(0.5f)`, so I rename all of them together and keep the behaviour the same. For the label I use `MarkBG`, the project widget that the reorder adapter uses too, and I still create a new one on every bind. A null picture should still end up showing the placeholder. To check, the project must build, a null picture should show `ic_def_stu_pic`, and a visible label should get a `MarkBG` background.